The static flag on MainActivity that records whether the calculator lock screen has already been put up in the current visit is called interstitialShown. The name suggests it tracks an interstitial ad. Anyone reading onResume, onStop or the back handling, or the fragments that set it before handing control elsewhere, is misled about what it guards. The flag should carry a name that says it marks the lock screen as shown. Its behaviour, and the comments that explain it, must stay exactly the same everywhere it is used, including test helpers.

Today the public static boolean interstitialShown, declared next to adClosed, decides whether onResume adds CalculatorPassFragment. If adClosed is set, onResume clears it and marks the flag true so no lock appears. Otherwise, when the flag is false and AppPreferences.isFirstInstall is true, it sets the flag and adds the lock fragment. onStop clears the flag unless an ad has closed or CalculatorPassFragment is already on top. The back handler clears it before finishing from PermissionFragment or CalculatorPassFragment. The field comment already describes it as "the lock screen was already added", so the name is the only misleading part.

The problem is purely naming. Nothing about ads is tracked by this field. Ad-related state lives in adClosed and the AdCloseListener path. I rename the field to lockShown rather than adding a second flag or wrapping it in accessors. Accessors would change every call site's shape for no behavioural gain. A parallel flag would risk the two drifting apart. A plain rename keeps the public static field so external writers still compile after a simple substitution.

Because the field is public and static, other classes write it directly, and every one of them must move in step. VaultLauncher resets it in the test launcher. FirstSetEmailFragment and PermissionFragment set it before swapping fragments. GuideRequestFragment sets it together with adClosed before opening the document-tree picker. PlayVideoActivity clears it when back is pressed over the lock screen. The comments that mention the old name in MainActivity and PlayVideoActivity also need updating so they do not point at a field that no longer exists. I should also search the project for any remaining reference, including reflection or string use, though a compile failure would probably catch most of them. The throwaway StringBuilder in onResume references it too and needs the new name, even though its result is discarded.

No edge cases change, since conditions and assignments stay identical. A test through VaultLauncher should still pin the existing behaviour. A fresh launch with first install set shows CalculatorPassFragment once. A second resume without onStop does not add it again. After onStop with no ad closed, the lock returns on the next resume. When adClosed is set, resume skips the lock and clears adClosed.